In the CrystalAura candidate loop, the distance check builds a point at the candidate block's horizontal centre and stores it in a variable called `eyePos`. That point is not the player's eyes, so the name misleads readers. Give it a name that says what it is, with range filtering working exactly as before.

For each candidate `pos`, the loop builds a `class_243` at x + 0.5, the block's y, and z + 0.5. It then skips the candidate when the distance from `player.method_33571()` to that point is greater than `placeRange.value + 1`. The player call probably returns the eye position, so naming the target point `eyePos` as well makes the check read like eye-to-eye distance. That invites mistakes when someone later changes the range logic. I'll rename the variable to `placeVec`, since it is the point being placed against. I'm keeping a named variable rather than inlining the constructor into the distance call, because a named value keeps that line short and readable.

Behaviour must not change. The coordinates, the strict greater-than comparison and the `+ 1` tolerance all stay the same. I still need to check two things: whether `eyePos` is used anywhere later in this scope, because those uses would have to be renamed too, and that no other `placeVec` in the same block would shadow or clash with the new name. A test should confirm that the same candidate positions are accepted or rejected at the range boundary before and after the rename.